Our dialogs make their window backgrounds transparent with the bare number 0 passed to ColorDrawable. Readers have to know that 0 means a fully transparent colour, and some comments exist only to explain it. I want every such call to state its intent plainly, with unchanged behaviour.

In DialogAdView.onCreateView, the window background is set to new ColorDrawable(0), right after requesting no title. The same literal shows up across many dialogs: PopAdView, NewPayDialog, MenuDialog, EnterClassRemindDialog, CoureFeeCommonDialog, BuyOpenCourseActivity and the Kotlin AlertDialog, among others. Zero works because an ARGB int of 0 has zero alpha. That is implicit, and comments such as "Colour 0 makes the window background transparent" exist only to decode it. Color.TRANSPARENT is also 0, so switching to it is purely cosmetic and says what is meant.

I could add a shared helper in BaseDialogFragment. But BuyOpenCourseActivity builds a plain dialog outside that base class, so a direct constant swap is simpler and uniform. Each file needs the android.graphics.Color import if it lacks one, and I'll reword the comments that mention "Colour 0". There is no behavioural test to write, since rendering is identical. Compiling every touched file, Kotlin included, is the check.